The shared helper class only compiles against a set of classes with unclear short names, such as rc, E5, R1, e2, B5, x2, c0 and k4. What each call means is hard to follow, and the class breaks whenever those names move. The helpers should call the real AndroidX, Kotlin coroutine, Facebook SDK and Media3 APIs by name, and keep their behaviour. Two other problems should go at the same time: getTypeArgument passes its precondition arguments in the wrong order, and a null package version name can reach the analytics request.

Right now SharedHelpers depends on opaque types throughout. The per-view tag state is an R1.a_2 whose listener list is read through a field named a. readFontTable builds an e2.b and fills fields a, b, c and d. setInternalUserData reaches into B5.u_2 through members a, c, e, b() and c(), and it persists by submitting B5.t_2(json, 0) to the Facebook executor. The device session id comes from E5.d_2.a(). The buffer precondition is x2.b.d. From the comments and the way they are used, these map onto PoolingContainerListenerHolder, MetadataList with bb, bb_pos, vtable_start and vtable_size, UserDataStore with initialized, initAndWait, internalHashedUserData and normalizeData, CodelessManager.getCurrentDeviceSessionID, and Media3's Assertions.checkArgument. I plan to switch each one to its named API and leave the surrounding logic alone.

Two spots have simpler library forms. notifyDescendants walks allViews and calls onRelease on each view's listeners in reverse order, and callPoolingContainerOnRelease does exactly that, so I'll delegate to it and keep the ordering in the comment. The coroutine helpers choose between rc.b and rc.c_2, or rc.d_2 and rc.e_2, depending on whether the context is EmptyCoroutineContext. The standard library's createCoroutineUnintercepted already handles both cases, so both branches can call it. The invoke helper can pass the completion straight through, the way the standard library starts a body. That leaves the EmptyCoroutineContext check with two identical branches. I'll keep it for now, since it is harmless. In setParentAbsoluteElevation, the overlay flag and the parent elevation are both reachable on MaterialShapeDrawable itself, through isElevationOverlayEnabled, parentAbsoluteElevation and invalidateSelf. The redraw still happens only when the elevation changes.

There are two real bugs. getTypeArgument calls checkArgument(type, message, type is ParameterizedType), so the condition and the format argument are swapped. I'll import the app's own checkArgument and call it as (condition, message, type). The second bug is that PackageInfo.versionName is nullable, so I'll fall back to an empty string instead of passing null into params.putString("app_version", ...).

attachInterceptor and signInWithRecaptcha are built largely from unclear pieces: Yc.c_2, Wc.E_2, c0.h0_2 and k4.g_2. I don't see a sensible named equivalent for either, and the related cleanup in other files suggests they are probably unused. I'll delete both, but only after I search the project to confirm nothing calls them. If something does, it has to be rewritten first.

One edge case needs attention. setInternalUserData used to hand the JSON to FacebookSdk.getExecutor(). Now it will call store.writeDataIntoCache with UserDataStore.INTERNAL_USER_DATA_KEY. I still need to check whether that method hops to a background thread, and update the comment about the executor so it matches what actually happens. The crash-shield checks now key on UserDataStore::class.java, which should line up with how the SDK flags that class. The hashed-value rule stays as it is: each key keeps a comma-separated list of at most five distinct hashed values.

Tests should cover the following. getTypeArgument returns the first type argument for a parameterized subclass, and fails with the "%s isn't parameterized" message otherwise. getOrCreateTagState returns the same holder for the same view on repeated calls. notifyDescendants releases this view and all its descendants, each in reverse registration order. readFontTable returns a MetadataList whose bb_pos and vtable_start follow the signed-offset rule, and whose vtable_size comes from the first short of the vtable. The version-name path sends "" when versionName is null. setInternalUserData still caps each key at five distinct hashes.